Connecting to a device from the connect screen does not reach the right device. The screen calls the service's connect method with the device PIN and no credential. The service then hands that missing credential to the peer-to-peer engine's connect call, so the engine is never told which device to reach. The engine should be asked to connect to the device identified by its PIN, whether or not a credential is passed in. The service's connection-state and response handling should also be exercisable from tests in the same package, without running a full connection.

Today `connectToDevice(pin, credential)` stores the PIN in `devicePin`, broadcasts the connecting state, and then calls `getPp2p().connect(credential)`. The comment says the credential goes straight to connect, and that the `credential` field used by the broker probe is left alone. The connect screen calls `blendService.connectToDevice(device.pin(), null)`. The engine therefore receives null, and the PIN is only kept locally. That is the cause of the failure. The connect call probably expects the device PIN, and the credential reaches the engine later, once the tunnel is up.

The fix is to pass `pin` to `connect` and to rewrite the doc comment so it says the credential argument is unused. I could make the callers supply a real credential instead. But the connect screen has none at that point, and the credential that matters arrives from the engine afterwards. I could also remove the parameter. That would force every caller to change at once, and other callers probably still pass two arguments. That needs a check before anyone narrows the signature. For now I keep the signature and ignore the argument. I do not touch the `credential` field: `verifyCredentials` still reads `deviceId` and `credential` for the broker probe task, and that path stays as it is.

Separately, `broadcastConnectState`, `handleDiscoveryResponse`, `handleAuthResponse`, `verifyCredentials` and `broadcastConnectFailed` are private. Nothing outside the class can drive them, so the discovery and auth branching can only be reached through a real probe. I will make them package-private. Tests in `com.garrobex.blend` can then feed a `ProbeResult` directly and check the broadcasts and the error codes reported to the tracker. The public surface does not grow. Whether any non-test class in the package should call them directly still needs a look.

A test should pin down three things when `connectToDevice` is called with a PIN and a null credential. The engine's connect receives the PIN, `devicePin` is set, and the connecting-state broadcast goes out before the connect call. It should also cover `handleAuthResponse` with success and failure results. Every failure should broadcast a failed message and report an error code, and `handleDiscoveryResponse` on an unparsed result should still go on to credential verification.